The paginated list screens each hardcode a page size of 10 in their requests. In this screen it is written as 10+"". The page size should come from one shared value, so every list fetches the same number of rows and a future change is made in one place.

Right now the discount SKU request to GetDisCountSKUList sends pageSize as 10+"", alongside currentPage and CompanyID. Many other list screens send the same literal in their own ways, usually "10". Each copy can drift on its own, and changing the size means hunting them all down.

The project already uses ZLConstants for shared values elsewhere, so I will read the page size from ZLConstants.PAGESIZE here and import ZLConstants, which this file does not use yet. I will make the same change in the other list screens. I still need to check the type of PAGESIZE. If it is a number rather than a string, the query text should probably stay "10", but I should confirm. Some nearby comments describe pageSize as "the string \"10\"", and those may go stale. I also need to check whether any load-more logic compares the row count to a literal 10 instead of the shared value. A test should confirm that the outgoing params carry pageSize equal to the shared constant.